LightSensor cannot be handed the scanner's own listener. Its listener field and startListening take an unrelated wrapper type with an unclear name, so light readings only reach a ScannerListener through a cast of an opaque field inside that wrapper. The readings list is untyped, and getCoroutineContext declares an unclear return type. LightSensor should take a ScannerListener directly, keep its readings as integers, and report light levels to that listener, so scanner screens can wire it up simply and with type checking.

Today LightSensor keeps its callback as com.google.firebase.components.a. The collecting coroutine, collectLightLevels, reaches the real ScannerListener by casting listener?.b_2 before calling onError with the averaged light. That cast is an untyped hop that can fail at runtime, and it ties the sensor to a type that has nothing to do with scanning. The job is started through a separate generated-looking class, LightSensor$createJob$1, and values is a raw ArrayList.

I want the field and the startListening parameter typed as ScannerListener, so collectLightLevels can call listener?.onError(light) with no cast. I also want values typed as ArrayList<Integer>. I will start the job with a lambda that calls collectLightLevels on this sensor, passing the continuation through, instead of going through the helper class. This keeps all the collection logic in the Kotlin function, where it is easier to maintain. getCoroutineContext should declare CoroutineContext, the type CoroutineScope requires. Its body stays as it is for now.

Any caller of startListening probably needs to pass a ScannerListener, so ScannerView's wiring of its sensor still needs a look. Registration at SENSOR_DELAY_UI and the nullable default sensor stay as they are. A test should pass a fake ScannerListener to startListening, feed in a few readings, and check that onError gets the averaged level. It should also check that a second startListening call routes later readings to the new listener.